The role menu permission page misbehaves in two ways. After a failed save, the next click resends stale entries left over from the earlier attempt on top of the current selection. Expanding a top-level tree item that is already the tracked open root collapses it again. Each save should send only the current checked selection, and re-expanding the open root should leave it open.

In closeUpTreeItem, when a top-level item is expanded (getState true, no parent), the code collapses the previously remembered root and then records the new item as root. If the expanded item is already that root, it calls setState(false) on the very item just expanded, so the item folds shut. I only need to skip the collapse when root is the same item. Assigning root = item in that case is harmless.

In invokePermissions, the recursive walk over menuTree adds every checked item's user object into invokedPermissions and menuInvokedPermissions. Per the doc comment, those maps are cleared only on success, so a failed call leaves entries behind and the next click piles onto them. I could clear them in a failure path, but clearing at the start of gathering covers every exit route, including exceptions. The success-path clear probably stays, and I'll update the comment to match. A test should check two things. After a failed call followed by a change in selection, only the new selection is sent. Re-expanding the current root leaves it expanded.